The actualization scheduling code in InternetReceiver is cluttered with throwaway locals and redundant qualifiers. Reading the stored last request time goes through two temporaries before it lands in actualizationTime. Computing the next alarm start does the same. A call to scheduleActualization is needlessly qualified with InternetReceiver.this. I want the same behaviour, including the fallback to the current time when the stored value is missing or unparsable, expressed more directly so the scheduling logic is easier to follow.

In onReceive the code reads "pl.zenteno.android.dieta.last_request_time" from preferences into a String. It parses that with WeatherConstants.dateTimeFormat into a DateTime local, then copies the local into actualizationTime. If anything throws, which probably includes a null from getString, the catch logs and sets actualizationTime to new DateTime(). The scheduling method works the same way: it builds a DateTime, reassigns it with plusHours(actualizationsDelayInHours), then copies it into actualizationTime. Neither temporary is used again. The InternetReceiver.this qualifier on scheduleActualization adds nothing here either, because the call already runs in the receiver's own method.

I'll fold each pair of steps into a single assignment: parse the getString result directly into actualizationTime, and set actualizationTime to new DateTime().plusHours(actualizationsDelayInHours). DateTime is immutable, so chaining is equivalent. I keep the parse inside the existing try, so a missing or bad value still throws there and the catch still falls back to now. The comment about refreshing two hours out stays accurate. The three-hour check with isBeforeNow and the alarm cancel and setup are left alone. A test should check that a null or garbage stored value schedules as if the last request were now. It should also check that a stored time more than three hours old triggers scheduleActualization(context, 0).